On the dynamic page, tapping like on an entry and then having the list reload before the server answers puts the returned like state and count on whichever row now sits at that position. The result should land only on the entry that was tapped, and reloaded rows should stay as loaded.

Right now lessonsNoteZanReq stores the adapter position `la` as the request tag. The response handler casts requestTag back to an int and writes is_zan and zan_nums into adapterDynamicList.getItem(la), then calls notifyItemChanged on that index. That position only means something at send time. If the list is refreshed or changes between request and response, the update goes onto an unrelated entry, or possibly past the end of the list. The fix is to tag the request with the item object itself, adapterDynamicList.getItem(la), and in the handler look it up with getList().indexOf(requestTag). A reload probably builds fresh item objects, so a missing entry shows up as -1, and I break out so the freshly loaded data is left alone.

I prefer this to tagging with note_id and searching by id. After a reload the row with that id already reflects server state, so I don't want it patched. indexOf presumably relies on reference equality unless the item class overrides equals, and that still needs a look. A test should send a like, replace the list, deliver the response, and check that no row changes. A second case should check that the correct row updates when items get inserted before it.